When a pivot cache is read from a file, the OLAP cache field details and the field header attributes get lost. These are the caption, reference name, shared and unique counts, hierarchy and level, property name, the member-property marker and the mapping indexes. They also do not survive copying a field. They need to be kept on the field and carried through copies so they can be written back.

FieldValue today keeps only its own state, such as sealed, fixed, depth, group and delegate. Its copy path transfers exactly that. Nothing holds the OLAP and header attributes the reader comes across, so they are dropped. The writer's binary path already mentions a caption flag, a member property field flag and a property name, so the values need a place to live. I am adding public fields for each of them: caption, refName, reference, sharedCount, uniqueCount, hierarchy, level, propertyName, memberPropertyField and mappingIndexes. Plain public fields keep it simple for the reader and the writer to fill and read. Accessors would add nothing for now.

In the copy logic, the scalars and strings are assigned directly. mappingIndexes is a mutable ArrayList, so I copy it into a new list, or leave it null when the source is null. That way a clone never shares a list with its original. Related reader and writer code is moving to recalculate() and setSourceRange at the same time, and the code that parses and emits these values still needs a look. A test should copy a field with all of these set, check every value, and check that changing the copy's mappingIndexes does not touch the original. It should also check that a null list stays null.